MAX_PUSH_ID frames are still built on the older generic frame base, unlike the other HTTP/3 frames. Bring this frame onto the HTTP/3 frame base so it encodes, decodes and reports its 0x0d type the same way as its siblings.

Right now MaxPushIdFrame extends Frame. It sets frameType to 0x0d in its constructor and overrides encodeBody and decodeBody, which write and read a single varint push ID through ByteStream. pushId defaults to -1 to mean "not set". The HTTP/3 frame hierarchy probably uses an Http3Frame base with a type field and encode/decode hooks, so this class is the odd one out. I could keep it on Frame and add adapter methods, but that only keeps two parallel hierarchies alive. The cleaner fix is to switch the superclass, assign type instead of frameType, and rename the overrides to encode and decode. The bodies stay exactly as they are.

I still need to check that Http3Frame actually declares type, payload, setPayload and protected encode/decode with matching signatures. Anything that dispatches on frameType or calls encodeBody for this frame also needs updating. A test should round-trip a push ID, including a large varint value, and confirm the type reads as 0x0d.